The reader action dialog calls fragment lifecycle and setup methods by unclear single-letter names (e0, T, A, L, and the q field) and imports ActionSelectedListener and ActionItem from package paths that no longer match where those classes live. The dialog should use the standard fragment API names and the current packages, so it compiles alongside the other dialogs and fragments being brought in line. Its behaviour for the touch-position, action-enabled and long-click arguments must not change.

ReaderActionDialog's factory sets a style of 2 with CurrentTheme_DesignDialog through e0. It fills a Bundle with touchPos, actionEnabled and longClick and hands it over through T. In A it reads the bundle from the field q, and in L it sets the title text from longClick. Those names hide what each call does. Other fragments in the project, such as FolderPermissionFragment, SetStatusDialog and FavoriteSelectionDialog, are moving to setStyle, setArguments, onCreate, onViewCreated and getArguments(), so this class should follow and keep compiling against BaseDialogFragment.

I map each name one to one: e0 to setStyle, T to setArguments, A to onCreate, L to onViewCreated, and q to getArguments(). The overrides keep their final modifier and their super calls, so the lifecycle order stays the same. Reading getArguments() once into a local BaseBundle keeps the existing null check and the defaults in place. A missing key still maps 0 through fromValue, actionEnabled still defaults to true and longClick to false, and touchPosition stays null when there is no bundle. The imports also need updating: ActionSelectedListener now lives under app.listener and ActionItem under app.action. Code that still refers to the old packages probably needs a look too.

A test should build the dialog through the factory for both longClick values, create it, and check that touchPosition, actionEnabled and longClick match what was passed. It should confirm the title shows the long-tap string only when longClick is true, and that an empty arguments bundle gives the documented defaults.